The barcode code keeps its own point class for finder patterns and corner positions, even though it already depends on ZXing, which has a standard point type and point callback. Detection results and callbacks therefore cannot be handed to, or accept, ZXing-based code without converting between two nearly identical types. Detection and decoding should use ZXing's point and callback types directly, so they fit with the rest of the ZXing API. Detected positions, module-size estimates, symbol dimensions and PDF417 width bounds must come out exactly as they do now.

In `Pdf417Decoder.decode`, I loop over `detection.points`, an array of the project's `ImagePoint`, reading the public `x` field. For the pairs 0/4, 6/2, 1/5 and 7/3, I take the absolute x difference and cast it to int. The minimum treats a missing pair as `Integer.MAX_VALUE` and scales pairs 6/2 and 7/3 by 17/18. The maximum treats a missing pair as 0. The other files rely on the same type: `CodeDetector.moduleSizeOneWay` and `find` read `x`/`y` and call `ImagePoint.distance`, and `pointCallback` is a `PointCallback`.

The reason for the change is duplication. ZXing's `ResultPoint` already gives `getX()`, `getY()` and a static `distance`, and `ResultPointCallback` covers the callback. I could convert at the boundary by wrapping each `ImagePoint` into a `ResultPoint` wherever results leave the package. That keeps two parallel types and adds a copy step at every crossing, and code that subclasses the point type would still be tied to the private one. Using `ResultPoint` everywhere is simpler, and the arithmetic stays as it is.

In this file the edit is small. The loop variable becomes `ResultPoint[]`, the import is added, and every `.x` read becomes `.getX()`. The null checks, the `Integer.MAX_VALUE` and 0 fallbacks, and the 17/18 scaling with multiplication before integer division all stay the same. So with 36 pixels between points 6 and 2, the scaled width is still 34, and a missing pair still cannot raise the maximum. I expect `getX()` to return the same float value the field held, so the `(int) Math.abs(...)` truncation should behave identically. I should still confirm the old field was a float and not a double.

Other places have to change together. `DetectionResult.points` must be declared as `ResultPoint[][]` or the equivalent for this loop to compile. `CodeDetector` moves to `ResultPoint`, `ResultPoint.distance` and `ResultPointCallback`. `CornerPatterns.topLeft`, `topRight` and `bottomLeft` probably need the new type as well. `CookieManager` currently extends `ImagePoint`; its name is unclear for a point subclass, but its superclass still has to become `ResultPoint`. I still need to search for any remaining `ImagePoint` or `PointCallback` users, such as alignment finders or other decoders, before deciding whether the old classes can be deleted.

Tests should fix the PDF417 width bounds for a full set of eight points. They should cover the case where pair 6/2 or 7/3 is the narrowest, so the 17/18 scaling is exercised, and the cases where some pairs are null. They should also confirm that `CodeDetector.find` returns the same dimension and alignment position as before for a known QR image, and that a registered `ResultPointCallback` receives the points it expects.